The bank-card deletion model class is spelled DeleteBankModeImpl, with "Model" cut short to "Mode". This breaks the ModelImpl naming the rest of the contract layer follows and makes the class harder to find. It should be named consistently. Deletion behaviour must not change.

Right now DeleteBankPresenter imports com.cyrira.contract.model.DeleteBankModeImpl and builds its deleteBankModel field in the constructor with new DeleteBankModeImpl(this, context). The model class, its constructor and its file all carry the truncated "Mode" spelling, while the interface it implements is DeleteBankContract.DeleteBankModel. The only fix is to rename the class and its constructor to DeleteBankModelImpl and move the file to match, because Java requires a public class's file name to equal the class name. Adding a second class or an alias would leave the misspelling in place. The constructor signature, the BaseModel superclass and the service field all stay the same.

After the rename, the presenter's import and constructor call must use the new name. Any other references to the old name also need updating, such as other presenters, tests, or reflection and ProGuard rules. Those still need a look, probably a project-wide search. A clean compile is the main check. A presenter test could also confirm that constructing DeleteBankPresenter still sets up a working deleteBankModel.